The firmware update screen misbehaves in two ways. When both the holder and the device have updates pending, the first progress step is often computed as if only one update were due, so the progress bar is wrong. Also, if the screen opens without a device, pausing or resuming it crashes, and leaving it does not stop its background threads. Progress should reflect both updates, and a screen without a device should pause, resume and close cleanly.

During setup, `bothUpdatesPending` is computed from `deviceUpdateAvailable && holderUpdateAvailable` before the update info has been loaded. The load is only kicked off afterwards via `loadUpdateInfoAsync()`. `holderUpdateAvailable` is probably filled in by that load, so at the moment of the read it still holds its old default. The comment says the value is read once and only affects the progressStep of the first `startUpdate`, so a late load cannot correct it. I will load the update info synchronously before that read, rather than keeping it async and recomputing the flag in a callback. Recomputing would break the read-once intent and could race with `startUpdate()`. The synchronous load must not depend on anything set later in setup, and its cost on this path still needs a look.

In `onDestroy`, the handler cleanup and `logCatcherThread.quitSafely()` sit inside the `device != null` block. A presenter that never got a device therefore leaks its looper thread and any queued callbacks. I will move that cleanup outside the check. I keep the order that empties `backgroundHandler` and `keepAliveHandler` before quitting the looper. The flash-listener removal and `clearPendingUpdate()` stay guarded. `onResume` dereferences `device` at once, for example `device.isHolderConnected()`. Both should return early when `device` is null. Tests should cover three cases. With both updates pending, the first progress step must be the two-update step. Pause, resume and destroy with no device must not throw. Destroy must quit the log thread.